The row-binding code in the user list adapter uses snake_case local names that don't match Java conventions and misdescribe the views. The chat button is called "focus", and the text view fed from item_time is a generic "desc". The names should say what each view actually is, without any change to list behaviour, so the adapter is easier to read and matches its sibling record adapter.

In convert, UserListAdapter fetches three views into locals named user_label_view, iv_focus and user_desc. The name iv_focus suggests an ImageView tied to following. It actually holds the CheckedTextView for R.id.tv_focus_chat, and its only job is to trigger onChatClick. user_desc wraps R.id.item_time. In UserRecordAdapter, the same view shows the signature, or a placeholder when the signature is null or empty. I rename the locals to userLabelView, chatButton and signatureView. That follows Java camelCase and describes their role. I leave the layout ids alone, because renaming those would spread into XML and other screens for no gain.

This is purely a rename. The bindWithNameplate call, the remark lookup and the click listener keep their arguments and order. The listener is still reattached on every bind, so recycled rows act on the current item. In this adapter the signature view is probably never written to, but I keep the lookup rather than widen the scope. UserRecordAdapter gets the identical renames so the two adapters stay parallel. Every use of the old names has to be updated, or the build fails. The check is that both lists build and bind exactly as before.